The account screen's view model no longer matches the pieces around it. The number-change controller now takes differently named collaborators and reports staleness as a plain yes/no. The account repository's sign-out and delete calls have new names. The screen state expects a stale flag plus whether the stale card should show, instead of a nullable reminder with a reason code and a dismissed marker. Bring the view model into line so the account screen builds and behaves again. The default restore and support-ticket wiring should stop quietly reporting a generic failure when nothing real is plugged in.

Today `AccountViewModel` builds `NumberChangeController` with the arguments `reads`, `numberStore` and `entitlement`. The controller's constructor now calls these `accounts`, `store` and `entitlementStore`, so those names have to follow. The controller's `stale` is now a `StateFlow<Boolean>`, not a nullable value. That breaks the combine block, which uses `stale?.let { numberChange.staleVerifyReason() }` and `dismissed.takeIf { stale != null }`. The reason lookup and the "dismissed only when stale" trick both depended on null meaning "no reminder".

With a Boolean there is nothing to null-check. So I collapse the combine to two fields: `numberStale` carries the flag, and `numberStaleCardVisible` is `stale && !dismissed`. Deriving visibility here keeps the composable free of that rule. The reason code moves out of this state; the controller now exposes a separate `staleVerify` flow, which probably carries it, though I should confirm where the UI reads it. The edge case to keep is the one the old code handled by nulling. When the reminder was dismissed earlier but staleness is now false, the card must stay hidden, and the `&&` gives that.

The repository calls `signOutEnd()` and `confirmDeleteEnd(accountNumber)` become `signOut()` and `deleteCommit(accountNumber)`. I keep them wrapped in `leave(LeaveKind.SIGN_OUT)` and `leave(LeaveKind.DELETE)`, so the `LeaveEnd` handling, the keepsPremium-null-as-false rule and the prepared IP release stay as they are. The presenter fields and `IdentityActions` parameter names changed alongside. I still need to check that every place that builds or reads the UI state and calls `IdentityActions` uses the new names.

For the defaults, `performRestore` currently returns `RestoreUi.Outcome.FAILED` when nothing is injected. That reads exactly like a real failed restore and hides missing wiring. I switch it to `RestoreUnreachableOutcome()` and `supportMinter` to `UnreachableSupportTicketMinter`, which probably signal "not wired" clearly. I should confirm what outcome the restore default yields. Tests should pin down the four visibility combinations of stale and dismissed. They should also check that sign-out and delete still map `LeaveEnd.Left` correctly through the renamed repository calls.